This download factory, like several other injection factories, declares its twelve dependencies through a provider interface with the unclear name `gd.a_2`. That makes the wiring hard to read and out of step with factories that accept the standard `javax.inject` provider type. The factory should accept and expose its dependencies through that standard type, both for construction and for the static `create` method. Its behaviour must not change: dependencies are still resolved lazily and taken in the same order. Then it fits with the rest of the graph and is easier to follow.

Right now `DownloadToGoRepositoryFactory` implements the raw `a_2` interface. It keeps twelve fields typed `a_2<...>`, one per dependency: application, download manager, notification helper, renderers factory, HTTP data source factory, DRM licence fetcher, the `m0_2` scope, download repository, the two flow wrappers, subtitle downloader and notifier. The constructor only stores these providers, and `create` passes them straight through in the same order. The class comment warns that with twelve dependencies the order must line up across the constructor, `create`, `get` and `newInstance`.

The problem is the type. `a_2` says nothing about what it is, and the factories around this one are being moved to `javax.inject.Provider`: `ExoPlayerFactory`, `UserRequestsFactory`, `TranslationsRepositoryFactory` and the service members injector. If this factory keeps asking for `a_2`, whatever builds it would need two provider types side by side, or some bridge between them. So I am replacing the import and every `a_2` in the implements clause, the fields, the constructor parameters and the `create` parameters with `Provider`. The type arguments stay exactly as they are, including the nested `DefaultHttpDataSource.Factory` and the `m0_2` scope type, whose name is also unclear but outside this task.

I considered a small adapter that wraps a `Provider` as an `a_2`. That would leave this file alone, but it keeps the unclear type alive and adds a layer to every call site, which is the opposite of what we want. I also considered writing `implements Provider<...>` with the concrete result type, the way `TranslationsRepositoryFactory` does. But this class currently implements raw `a_2`, and I don't want to change its declared return contract as part of a type swap. I'll keep it raw here, matching `ExoPlayerFactory` and `UserRequestsFactory`, and note it as a possible follow-up once I have checked what `get()` returns and who calls it.

The main thing to preserve is laziness and order. Fields hold providers, not values, and nothing calls `get()` on them in the constructor. That has to stay true, or a provider for something expensive like the download manager would be resolved too early. Since I am editing the constructor and `create` together, I need to make sure no parameter gets reordered. A swap between two parameters of the same type wouldn't even fail to compile, though here all twelve type arguments differ, so most mistakes would show up as compile errors. Any `get()` or `newInstance` bodies further down the file should need no edits, because calling `get()` on a `Provider` reads the same. I'll still look at them to confirm nothing else refers to `a_2`.

Beyond this file, the component or module code that builds this factory has to pass `Provider` instances now. The other factories also swap the `xb.e_2.e` null check for `Preconditions.checkNotNullFromProvides`, so the Dagger runtime has to be on the classpath alongside `javax.inject`. After the change I should search the project for remaining uses of `gd.a_2` and `xb.e_2`. If none are left, those types can probably go, but I will confirm that before removing anything.

A test should build the factory through `create` with twelve stub providers and check three things. First, that no stub is invoked during construction. Second, that calling `get()` on the factory asks each stub for its value. Third, that each value reaches the matching parameter, with no two neighbours swapped. A second case should show that the constructor and `create` give equivalent factories for the same inputs. Beyond that, a clean compile of the whole dependency graph is the main check that every caller now passes the standard provider type.